The order records screen picks its action labels and its download tip from the order type, compared as text against values like "1". The order type accessor probably no longer returns a String, so this code stops compiling. Both places should keep working whatever type the accessor returns.

In OrderRecordsFragment, both setupActionGrid and getOrderTip assign this.getOrderType() straight to a String local. They then compare it with equals("1"). For example, setupActionGrid swaps in the "下载报告 / 查看报告 / 转发报告到微信" labels for type "1". The accessor's return type has probably changed to a number or a general Object, so the plain assignment no longer compiles. I only want the fragment to convert whatever it gets into text. Wrapping the call in String.valueOf does that at both call sites and leaves the "1" comparisons and the rest of the logic as they are. The alternative is to change every comparison to a numeric one, which touches more code for no gain.

One edge case needs care. If the accessor returns a null object, String.valueOf gives "null" instead of throwing, so that order gets the default labels and tip. I still need to check that the returned value's text form really is "1" for that order type. A test should check that a type-1 order gets the type-1 action labels and tip, and that other types keep the defaults.